The preset settings screen calls the fragment manager, action bar, broadcast manager and fragment transactions through one-letter methods such as c(), a(...), g(), n(...), K(), I() and F(). Nobody reading the back-press handling or the fragment replacement helper can tell what these calls do without checking elsewhere, which makes the code hard to review and change. The screen should keep its current navigation behaviour but read in terms of the standard AndroidX names, matching the cleanup under way in the other activities that share the same back-stack logic.

Today onBackPressed reads a count from fragmentManager.c(), and when it is above 1 it takes the name of the top entry through a(fragments - 1).getName() and looks the fragment up again with a(fragmentName). The Toggleable check decides whether to handle the press at all. For a SelectableItem that reports isSelectable(), it fetches the action bar with K(), calls e(false) on it, then calls g() on the manager and I() on the activity. Fragments that are not a SelectableItem just get g(). With one entry or fewer the activity leaves for MainActivity. Elsewhere, onCreate gets the manager from F(), onResume hands pending intents to localBroadcastManager.a(...), every show method attaches its Bundle with n(...), and replaceFragment chains a(), b(...), a(tag), a(0) and a() on a transaction.

The trouble is that the same letter means different things depending on its receiver and arguments: a(int) returns a back-stack entry, a(String) finds a fragment, a() on the manager starts a transaction, and a() on the transaction commits it. That overloading is what makes the file unreadable. The other activities in this cleanup, AlexaActivity and AmazonActivity, are being moved to getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag, popBackStackImmediate, getSupportActionBar, setDisplayShowCustomEnabled and supportInvalidateOptionsMenu for the same back-press shape, and MediaBrowserActivity's fields become plain FragmentManager and LocalBroadcastManager types. I want this screen to use the same vocabulary so the parallel logic lines up.

I am going to rename the calls in place instead of extracting the shared back-press logic into a common base class. The three activities do look alike, but AlexaActivity carries a switch on the tag and its own callSuperBackPressed flag, so a shared helper would be a separate refactor with its own risks. Keeping each method body intact means the control flow I am reading now is the control flow that ships, and the review reduces to confirming each mapping.

The mappings I rely on are these. c() becomes getBackStackEntryCount. a(int) becomes getBackStackEntryAt. a(String) becomes findFragmentByTag. g() becomes popBackStackImmediate and I() becomes supportInvalidateOptionsMenu. K() becomes getSupportActionBar and e(false) becomes setDisplayShowCustomEnabled(false). F() becomes getSupportFragmentManager. The broadcast call becomes sendBroadcast, and n(...) on fragments becomes setArguments. The repeat-mode dialog's a(manager, tag) becomes show. In the transaction, b(...) becomes replace, a(tag) becomes addToBackStack, a(0) becomes setTransition(0) and the final a() becomes commit. The order of operations stays the same: the action bar is adjusted before the pop, and the menu is invalidated after it. The helper still adds every replacement to the back stack under its tag, which is what lets onBackPressed find the top fragment by its entry name. The dialog in showVolumeOverrideDialog also calls a(fragmentManager, tag), and that one still needs a look.

Edge cases to keep in mind: findFragmentByTag can return null if a tag and an entry name ever drift apart. The instanceof checks already tolerate null, falling through to a plain pop. The pending-intent loop still iterates a copy-free list and clears it afterwards, per its comment, so sendBroadcast must not add to pendingIntents synchronously. The ordering in onCreate matters too: the manager must be assigned before openMainActivity reaches replaceFragment.

A test should pin down behaviour, not names. With two or more entries and a non-toggled Toggleable on top, a back press should leave the count unchanged and the activity open. With a selectable SelectableItem on top, the action bar's custom view should be disabled and one entry popped. With a single entry, the press should leave for MainActivity. Each show method should deliver its preset and callback under the documented extra keys, and the dialog should be findable by its tag.